HomeObserver no longer compiles against the current API. ApiResult has no type parameter anymore, and ViewStateBinder.applyStateSkippingIds now takes different parameter names and a success callback instead of an observer object. The home screen's state handling needs to build again, and it must still skip the sub-header and log out on every other state.

Right now HomeObserver casts incoming values to the generic ApiResult<*> in both the case-1 branch and the default branch. In case 1 it calls ViewStateBinder.applyStateSkippingIds with the named arguments state, heading, rowsFrame and observer. The observer is a ResultObserver built from home and 20. ApiResult is now non-generic, so the star projection no longer resolves. The binder's signature now uses result, stateLayout, otpView and onSuccess, and onSuccess probably expects a function type. LauncherObserver is getting the same cast change, so the two files should stay consistent.

The plan is to keep the statusView target, the skipIds list holding R.id.cpSubHeader, and null for the former rowsFrame slot, which is now otpView. I keep the existing ResultObserver and pass its invoke as a function reference instead of rewriting it as a lambda. That way the success path stays exactly as it is. The `is Success<*>` check in the default branch still needs a look, because Success may or may not keep its own type parameter. A test should confirm that success reaches ResultObserver with code 20 and that the logout path still fires.